On the goods details screen, the network calls in the details view model don't match the user API. The names it calls don't describe the requests that go out. Removing an already-collected item goes through something called `authorize`. The Taobao auth callback is fed from a "recommend" request. Each Rx chain also ends in unclear single-letter calls instead of a normal subscription. I want every call on this screen to use the API method that matches its endpoint and to subscribe in the standard RxJava way, so the screen builds against the current API and reads correctly.

Right now each public method in `DetailsViewModel` builds a request from `UserRetrofit.getUserApi()` and applies `RetryTransformers.createRetryTransformer()`. It then ends the chain with `.a(callback)`, or in `loadUserData` with `.b(Schedulers.io())` followed by `.a(...)`. What those single-letter methods do is unclear. The chain should just use `subscribe` and `subscribeOn`, as the category and brand presenters already do.

The API method names are also off in ways the callbacks expose. `loadRecommend` calls `getRecommend` but passes the result to `TbAuthCallback`, so the request is really for an auth link. `authorizeTb` calls `authorize` but handles the reply with `CancelFavCallback`, and its comment says `onCollectClick` uses it for goods already collected, so it is really removing a collection. `loadGoodsLink` and `openCouponLink` send the same request through `getGoodsLink`, which is really a link transfer. `collectGoods` calls `collect`. Other callers are moving to the API's current names too, such as `getAllTypes` and `getBrandsMore`, so I'll use `getAuthLink`, `transferGoodsLink`, `collection` and `reduceCollection` here. I'll pass the same arguments in the same order, including the `null` second argument for the link transfer and the ten goods fields for collecting. The callbacks stay attached exactly as they are.

I'm deliberately keeping the view model's own public method names, such as `authorizeTb` and `loadRecommend`. Renaming them would spread into every caller. This task is about lining the requests up with the API, not reshaping the view model. The null guards on `goodsBean` in the link methods and on `data` in `collectGoods` still return before any request is built. `loadUserData` still subscribes on the IO scheduler, now through `subscribeOn`. It still needs a check that the renamed API methods keep the same parameter lists and return the observable types these callbacks expect. Any other screens that still call the old names probably need the same update.

A test should pin down the mapping, not the wiring. Each view-model method should call the matching API method with the expected arguments and deliver the result to its callback. `authorizeTb` should go to the collection-removal endpoint. `loadGoodsLink` and `openCouponLink` should both call the link transfer with the goods id and `null`, and differ only in their callback. With a null `goodsBean` or null detail data, no request should be made.